The admire message list crashes when the server returns a message list without a result array. This happens both when loading cached page-1 data and on a fresh response. An empty or missing list should simply show nothing and leave the screen usable, not throw.

In AdmireRequestCallback, the cached page-1 text is parsed into a KW_MessageList and cacheList.result is passed straight to fragment.items.addAll. The fresh-response path does the same with messages.result after possibly writing the raw text to SdkPrefs as "message_data_cache_" plus the message type. When the JSON has no result field, or has it as null, addAll throws a NullPointerException. That kills the callback before notifyDataSetChanged, hideLoading or stopRefreshing can run.

I'll guard each addAll with a null check and leave the rest of the flow alone. The adapter still gets notified, loading or refreshing still stops, and load-more is still enabled. Defaulting result to an empty list in KW_MessageList would also work, but depending on the parser that may not hold when the JSON has result as null, so I prefer guarding at the call sites.

MessageRequestCallback has the same pattern and needs the same guard. A test should feed a response with error_code "0" and no result, and a cached entry like that. It should check there is no crash, the list stays empty or is cleared on page 1, and refreshing stops.